RouteGuideUtil keeps a HiCar-connected flag that nothing in the product reads. The HiCar example test checks it on start and stop anyway, so it guards state with no behaviour. Drop the unused flag and keep the HiCar test focused on card behaviour.

RouteGuideUtil currently stores a volatile hiCarConnected field. setHiCarConnected writes it and isHiCarConnected returns it. As far as I can tell, the only reader is the HiCar example test. It asserts the flag is true after the ACTION_HICAR_STARTED broadcast and false after ACTION_HICAR_STOPPED. So the test is pinning state that no product code uses. I'm keeping setHiCarConnected as an empty method with a comment saying nothing reads the connection state. That way callers, probably the HiCar card manager's receiver, don't need touching. I'm removing the field and the getter entirely.

With isHiCarConnected gone, the test has to lose its two assertions and the RouteGuideUtil import, or it won't compile. What it should still check is the observable behaviour. A card whose id comes from manager.getCardId() is present in host.cards after start and gone after stop, and exactly one unbound service connection remains. I still need to search for any other callers of isHiCarConnected before deleting it.